The content adapters in app.content3 are written against packages named `jn` and `nn`, using helpers such as `Adapters.StringAdapter` and `BooleanExpressions`. Some sibling adapters use names that say nothing, like `b_2`, `K1` and `j`. None of this matches the Apollo Kotlin runtime the project builds against.

These adapters should compile against the public `com.apollographql.apollo3.api` API instead. Reading, writing and fragment selection must behave exactly as they do now. Until that happens the generated content models cannot be built or maintained alongside the rest of the GraphQL layer.

Today `ContentItemAdapter2.fromJson` works in two stages. First it loops on `reader.selectName(TYPENAME_FIELDS)` to pull `__typename` through `Adapters.StringAdapter`. It then runs a chain of independent `if` blocks, one per Coremedia type. Each block calls `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("Coremedia…"), variables, __typename, adapterContext, null)`. On a match it calls `reader.rewind()` and hands the same object to a fragment adapter such as `TeaserAdapter` or `CollectionAdapter`. `toJson` writes `__typename` through the same `Adapters.StringAdapter`, then writes only the fragments that are non-null. The logic is sound. The problem is the symbols it leans on: the `jn`/`nn` packages and the `Adapters`/`BooleanExpressions` holder objects are not what the apollo3 runtime exposes.

In apollo3, `Adapter`, `CustomScalarAdapters`, `StringAdapter` and `possibleTypes` live directly in `com.apollographql.apollo3.api`. `JsonReader` and `JsonWriter` live under `api.json`. `evaluate` is an extension on the boolean expression rather than a static taking it as the first argument. So the type check reads as `possibleTypes("CoremediaArticle").evaluate(...)` with the four remaining arguments. Those are the variables, the typename, the adapter context and `null`, passed in the same order as now. `StringAdapter` is used as a top-level value rather than through a holder. I also bring in `Fragment` with the other imports.

I could keep a small local shim in `jn` that forwards to apollo3, so the call sites stay untouched. I would rather not. The shim would be one more layer to keep in step with the library, and it would hide which runtime API each adapter really depends on. Moving the call sites to the real names is mechanical and leaves nothing behind to maintain.

Behaviour has to stay identical, so I am careful not to touch the control flow. The fragment checks stay separate `if`s, not `else if`. The comment says each rewinds on its own and that reordering them does not change which fields get filled, so one typename can populate several fields. Any typename that matches nothing leaves every field null. The `selectName` loop still breaks on anything other than index 0. The write side still emits `__typename` first and skips null fragments, so a round trip keeps only what was read.

The same migration runs through the neighbouring adapters. `ImageRefAdapter` gets the identical import and call-site swap. `ContentUnionAdapter` and `TeaserAdapter2` need more than that, because their names are unclear. `b_2` is the `Adapter` interface, `b` is `fromJson`, `K1` is `selectName`, `j` is `rewind`, and `d_2.a` is the string adapter. `customScalarAdapters.f()` and `.f().c()` become `adapterContext` and `adapterContext.variables()`. In `TeaserAdapter2`, the KDoc on `FIELD_NAMES` still refers to branches "in b". That probably wants updating to `fromJson` once the method is renamed. Other adapters in the package likely need the same treatment and still need a look.

Tests should cover three things. First, a `CoremediaArticle` object yields a non-null `article` with every other fragment null. Second, an unknown typename produces an item with every fragment null. Third, a round trip through `toJson` writes `__typename` plus only the fragment that was read. Variables should reach `evaluate` through the adapter context unchanged. For the adapters that `check` for `__typename`, a missing `__typename` should still fail with an `IllegalStateException`.